The payment failure screen (TFPayResultFailActivity) cannot be opened through ARouter because it has no registered route path. Other modules that only depend on the router need to show it after a failed payment. It should be reachable by path, like the other screens in the app.

TFPayResultFailActivity already imports ARouter's launcher and has no presenter. Its retry action closes the top activity through ActivityTask, and its customer-service action opens a chat page. But the class carries no @Route annotation, so ARouter's annotation processor never puts it in the route table. A build("…").navigation() call from another module finds nothing. The fix is to give it a @Route path in the "/tfpayment/…" group, named after the class, which matches the convention used across the modules such as "/mine/…", "/news/…" and "/mall/…". Starting it with an explicit Intent would force callers to depend on the tfpayment module, and avoiding that dependency is the reason the router exists.

The path is just a string, so every caller has to use exactly "/tfpayment/TFPayResultFailActivity". Any constants or callers elsewhere still need a check. The tfpayment module probably also needs the arouter-compiler processor configured so its group gets generated. A test should confirm that navigating to that path resolves to this activity.